The home video feed misbehaves in two ways. Video loads run without any language prefix, unlike the news feed, so they are not tied to the requested language. Also, after one failed load the video loader stays stuck and later requests never load. Both should work like the news feed does.

In VideoDataLoader's load step, langPrefix is set to null and carries a comment saying no language prefix is set. Whatever reads it later gets nothing, even though the request already has a language in request1.params.getLang(). The news side probably takes the prefix from the request language, but I still need to check NewsLoader to be sure. Separately, the catch around the fetch does its own break after printStackTrace. That skips the state = STATE_IDLE line, so after any exception the loader keeps its busy state and probably turns away every later request.

The fix is to set langPrefix from the request's language, and to let the catch fall through so the state reset always runs. Wrapping the reset in a finally would also work, but falling through keeps the flow as it is. One edge case: RequestParams.lang defaults to an empty string, so the prefix becomes "" instead of null. I need to check that the code using langPrefix treats an empty value sensibly. A test should force an exception during the load and confirm the state returns to STATE_IDLE and a second request still runs. It should also confirm that the prefix matches the request's language.